Iterator and iterable classes here implement an interface named `vx3` whose purpose is unclear from its name. It should instead use Kotlin's real read-only collection marker, so Kotlin callers and tooling recognise these types as Kotlin read-only iterators and iterables.

Right now `TableIterator`, which walks table groups from `index` toward `end`, implements `Iterator<fu0>` plus `vx3`. Its local `Range` class, an `fu0` that is also `Iterable<fu0>`, also carries `vx3`. The same interface turns up on `TakeSequenceIterator` in `r12`. `vx3` probably does the same job as Kotlin's `KMappedMarker`, the marker that flags a Java-visible type as a Kotlin read-only collection type. But the name hides that, and Kotlin's type mapping only understands the real marker.

The fix is to import `kotlin.jvm.internal.markers.KMappedMarker` and swap it in wherever `vx3` appears. Keeping `vx3` and adding the real marker beside it would leave the confusion in place. Marker interfaces have no methods, so iteration, the comodification check and the skip-by-group step are unaffected. Every other implementer of `vx3` across the project still needs the same change. Once none are left, `vx3` can probably be deleted. A test should confirm that these iterators are instances of `KMappedMarker` and that iterating `TableIterator` still yields the same groups as before.